The dialog listeners and observers call null-check helpers through an unclear class and unclear method names (d_2.d, d_2.b, d_2.c). This makes the code hard to read and maintain. They should use the standard Kotlin runtime null-check helpers under their descriptive names, with behaviour left as it is.

RestartAppListener's onClick checks its captured activity and both callback arguments with d_2.d, passing labels such as "$activity" and "$noName_0". It then asks the package manager for a launch intent and checks that with d_2.b before adding FLAG_ACTIVITY_CLEAR_TOP and starting it. Several sibling listeners and observers use the same d_2 class, and some use a k.h.b.Intrinsics class with the same short method names. From how each call is used, d_2.d checks a parameter against a name, d_2.b is a plain non-null assertion, and d_2.c checks an expression value against its source text. They map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I am pointing every such file at that one class rather than keeping a local wrapper. I keep the message strings word for word. The null launch intent still throws before startActivity, and the comment about a missing launcher activity stays. The other files that import k.h.b.d_2 or k.h.b.Intrinsics probably need the same swap. Whether the old classes can then be deleted still needs a check. A test should confirm that a null launch intent still fails fast.